The shared payment-history presenter no longer fits the code around it. The bus history presenter and the other subclasses supply the title, status icon, route icon and header text as overridable getter functions, but the base class still declares them as abstract properties, so the subclasses cannot plug in. The base class also calls order-building entry points and view methods that do not match what those classes now offer. The presenter should compile and work again with the current subclasses, order types and view, so bus, train and flight history details open as before.

Right now `PaymentHistoryPresenter` declares `statusIcon`, `title`, `routeIcon` and `headerText` as protected abstract vals. `showOrderHeader` and `showRouteDetail` read them as properties. `BusHistoryDetailPresenter`, though, overrides `getTitle()` and `getStatusIcon()` as functions. In Kotlin, overriding a function does not satisfy an abstract val, so the class does not compile. The subclasses are already written against a function-based contract, so the base class should change, not the subclasses.

I am turning those four members into abstract functions, `getStatusIcon()`, `getTitle()`, `getRouteIcon()` and `getHeaderText()`, and updating the two call sites. The alternative is to keep the vals and rewrite every subclass to use `override val`. That touches more files, and the rest of the abstract contract (`getStatusNote`, `getRouteName`, `getPassengers` and so on) is already made of functions, so this also makes the contract consistent. The other subclasses, probably train and flight, need a check that they also override these as functions.

`buildPaymentTarget` builds its target with `TrainOrder.create`, `PriceChangeAlert.create` and `BusOrderSummary.factory.create`. I am switching these to a `fromHistoryDetail` entry point on each type. I still need to confirm that each of `TrainOrder`, `PriceChangeAlert` and `BusOrderSummary` exposes a `fromHistoryDetail` that accepts the matching detail type. The `else` branch still casts to `HistoryFlightEmptyModelView`, so any detail that is not a train or flight draft still has to be the bus model, or the cast throws. Separately, `startCountdown` takes `title: String?`. Every caller I expect passes a non-null string, so I am making it `String` and will look for any caller that passes null. In `onIssuing`, the view call becomes `showStep` in place of `showStatusText`, matching what the view interface now offers.

`showAmount` worries me. I am changing it so it reads `detail.adultCount` in place of `detail.totalPrice` and sends the result through `showSnackbar` in place of `showTotalPrice`. The comment above it still describes formatting the total price as rupiah. Reading a passenger count into a rupiah string and showing it in a snackbar does not match that comment. I need to check the model and the view before settling this. If `totalPrice` and `showTotalPrice` still exist, I should keep them so the order total is still rendered where it was.

Tests should pin several things. The header shows the subclass's title and status icon, and the route section shows its header text and route icon. `buildPaymentTarget` returns the right `BaseOrder` type for a train draft, a flight history model and a bus model. `onIssuing` triggers the issuing step text along with the title from `firstName`. For `showAmount`, a test should fix which field is formatted and where it appears. Using the comment's example, a total of 150000 should come out as formatted rupiah in the price display. That test would catch the count-versus-total mixup if it slips through.